Scores from tests taken on this question screen never show up on the test grid, because they are saved under a different key from the one the grid reads. The result screen it opens also lacks the test's name, file and number. Scores should appear on the grid, and the result screen's follow-up actions should reopen the right test.

On finishing, QuestionActivity2 starts the result screen with only total_question and num_correct. It then stores the rate via a_2.a(this, testName+"."+testFile, result_rate). The test grid reads scores keyed by testFile alone, so these scores are effectively invisible. I'll store the rate under testFile instead. I won't keep the compound key and teach the grid to read both, since QuestionActivity already uses the plain key. The rate math stays: 5 of 8 still gives 62.

The result screen needs test_name, test_file and test_index to send the user back to a test. I'll forward test_index from the incoming intent, defaulting to 0, and pass skip as 0. ResultActivity should stop parsing testFile as an integer and read test_index, and QuestionActivity should forward test_index too. A test should check that the saved key equals testFile and that the test_index extra arrives on the result screen.